The reminder code is hard to read and easy to break. The preference key for stored reminders is typed as a bare string literal in half a dozen places. Alarm actions are passed as plain 0 or 1, explained only by comments. Reminder types are bare 2s and 3s. One parameter of the save routine is called a label, but callers pass a product code. A typo in any copy of the key would quietly split the reminder data. I want each of these values named once and the names to say what they mean. Stored reminders, scheduled alarms and behaviour must stay exactly as they are.

Today the reminder helper reads and writes its set of entries under the literal "REMINDERS" in every method: saveReminder, removeReminder, copyToLocalPref, the cancel-all path and the reschedule path. The same literal appears in the dialog that sets a reminder, in the item fragment that deletes one, in the list fragment that parses them and in the boot receiver. AlarmTask gets its action as a trailing int. The cancel path passes 1 and the schedule path passes 0, and only the comments "1 cancels the alarm" and "0 schedules the alarm" say what those mean. Callers pass reminder types as 2 and 3. One comment even has to note that 2 equals REMINDER_TYPE_TAKE_MY_TABLETS.

None of this is a runtime fault yet. The risk is that the key and the action codes are copied by hand across files that must agree, and nothing ties them together. The naming is also misleading. saveReminder takes an int called reminderLabel and passes it to AppHelper.getReminderLabel, whose result goes into a local called reminderLabel_new. Every caller passes a product value. So I'll rename the parameter to product and the local to reminderLabel, which matches what each one holds. In removeReminder I'll rename arrRemids and remT to entries and entry while I'm there.

For the fix, I'll put a REMINDERS key constant on SessionHandler, beside the other preference keys such as the token key the list fragment switches to. I'll add INSERT and DELETE on AlarmTask and named reminder type constants on RemindersHelper. An enum for the action or the type would read better in places. But it would change the AlarmTask constructor and how callers hand over the type. The type is also written into the stored string as an integer and parsed back by position, so int constants keep the stored format and every signature as they are. This is meant to be a pure rename.

The values carry the weight. REMINDERS has to stay the string "REMINDERS", or anyone upgrading loses their saved reminders, and the boot receiver would reschedule nothing. INSERT has to be 0 and DELETE has to be 1, matching what AlarmTask already switches on, which I still need to check. REMINDER_TYPE_TAKE_MY_TABLETS should be 2 and REMINDER_TYPE_WEIGHIN should be 3. Those match the literals the onboarding activity and the list fragment pass today. The stored entry shape "type,millis,identifier,label" stays the same, with the label last because it may contain commas.

Every caller changes together: SetReminderDialogFragment, ReminderItemFragment, RemindersFragment, BootReceiver and LetsGetToKnowYouActivity. RemindersFragment uses REMINDER_TYPE_TAKE_MY_TABLETS without a qualifier, so I need to confirm how it resolves there, whether through a static import or its own field, and make sure it equals 2. The onboarding activity also has a hard-coded analytics key that I'll move into a shared constants class so it is defined in one place. I'll grep once more for any leftover "REMINDERS" literal or bare 0 or 1 action argument in files I haven't touched.

A test should pin down that saveReminder still stores "type,millis,requestId,label" under the preference key "REMINDERS". It should check that removeReminder drops every entry with a matching request id, and that reading the set back from the boot path returns what was saved. It should also assert the constant values directly: the key string, INSERT as 0, DELETE as 1, and the two reminder types as 2 and 3. If anyone later renumbers them, the test should fail before existing stored data and scheduled alarms get misread.